In manual capture mode, the glare limit is taken from the wrong validation object. The presenter can end up with a glare threshold of 0, or one that does not match the current check. It should use the glare value from the validation result being processed.

In manual capture, this branch sets manualGlareLimit from toPercent of result.captureResult.glare, guarded by null checks on result and its captureResult. Otherwise it falls through to the fallback path that updates controlFlowSeed. The value we actually need is in validationResult. `result` is probably a different object in scope here, so it is either null, leaving the limit at 0, or it points at stale data. I will switch the null guards and the glare read to validationResult, so all three references name the same object, and update the comment to match. Auto capture still uses bestScore, and I am leaving that path alone.

I am not adding another source of glare. Both null checks stay, so the fallback branch still runs when validationResult or its captureResult is null. I still need to check whether `result` is used anywhere else in this method in a way that assumed it held the validation data. A test should give a validationResult with a known glare value, assert manualGlareLimit equals its percent conversion, and assert the limit stays 0 when captureResult is null.